A Forms v1 form in the slider only shows each field's label and description as plain text. Users cannot answer the fields or send anything back. The form should show a real input for each field and end with a submit page, so that answers actually reach the form's service.

Right now the repository's only network call is getForm. It upgrades the url to https, runs api.getForms inside runCatching, and returns the body only when the response is successful. Otherwise it returns null. Nothing sends answers back. Once the slider builds real inputs and a submit button wired through ClickDispatcher's case 6, that click needs a repository call to post the collected answers to the form's submitUrl. I'll add submitForm(url, body), taking the answers as a LinkedTreeMap<String, Any> and returning a SubmitFormResponse or null.

I'm mirroring getForm's shape on purpose. A thrown exception from an unreachable network and a non-successful response both collapse to null. That way the caller only has to handle one failure case and can't crash. Unlike getForm, I pass the url through untouched. submitUrl is the form's own url, and whether it also needs the https rewrite still needs a look. The api interface needs a matching submitForm method, which I should check exists.

Tests should pin down three things:
- a successful response returns its body,
- an error status returns null,
- a thrown exception returns null.